In chat, when the AI friend's reply comes back from the chat-completion API, nothing is done with it. The reply is never stored or shown, so the user gets no answer. This applies both to normal messages and to chat-embedded games like riddles. Replies should appear in the conversation.

Right now, in both places in ChatActivity where the completion request is awaited, the Main-dispatcher block only evaluates response.choices.first() and throws the result away. The message row identified by messageId in the conversation therefore never gets filled. I want one shared handler, ChatAnswerPostJob, built from the response, the activity, messageId and conversation, and invoked from both call sites. Copying the same persistence and UI logic into each branch would make the two paths drift apart. The handler probably takes the first choice, writes it to the stored message and refreshes the list. Something still needs to check what it does when choices is empty, because first() would throw in that case.

The tests should confirm three things. A sent message gets a stored reply row. A riddles game started from the chat menu gets its waiting question filled. An answer to that question gets its own reply.